BatteryOptimizationRestriction builds its battery-optimization exemption contract from an unclearly named, backtick-quoted class that looks like a compiler-generated anonymous object. Nothing can test that contract or reuse it directly. The restriction should use a proper, named contract class that other code and tests can instantiate.

Right now the companion object's ignoreBatteryOptimizationContract instantiates `PowerManagerRestriction$Companion$ignoreBatteryOptimizationContract$1`. The name is unclear and awkward to reference, and a test cannot easily target it. A top-level IgnoreBatteryOptimizationContract class exists in the same restrictions package. It extends Callback<Unit, Unit>, and its parseResult ignores the result, because callers check the exemption state themselves. I'm switching the import and the companion initializer over to it. The public shape of the companion property stays the same, so callers of BatteryOptimizationRestriction.ignoreBatteryOptimizationContract shouldn't need to change. Other users of the old class still need a look. The old class probably can be dropped once nothing references it.

parseResult in the new class takes (intent, resultCode). That order has to match the base Callback signature or the override won't compile, so I'm fixing it in the same pass. A Robolectric test pins the essential behaviour: createIntent with Unit returns an intent whose action is Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and whose data is "package:" plus the app's own package name.